Some local variables in the media page fragment code have names that say nothing about what they hold. The question dialog is called `d1`, and the fragment looked up by container id is called `v`. A reader has to trace each assignment to learn what they mean, which slows review and invites mistakes. I'd like these locals renamed to describe their role, matching similar cleanup in the intro image fragment. Behaviour must not change at all.

In the exclude-question path, the code declares an `ExcludeQuestionDialog d1`. It assigns either a `SingleChoiceQuestionDialog` or a `MultiChoiceQuestionDialog` depending on whether `getQuestionType()` equals 1. It then attaches a `QuestionDismissListener`, pauses the player and shows the dialog. In the static `attachFragment`, `Fragment v` holds the result of `findFragmentById(id)`. It is checked with `instanceof MediaPageFragment` and reused when it matches. The names `d1` and `v` don't tell the reader either of these things. I'll rename them to `dialog` and `existing`. `existing` fits the nearby comment about re-rendering a fragment that already exists.

This is purely local, so nothing outside these methods refers to these names. I still need to check that no other local or field named `dialog` or `existing` is already in scope in those blocks, because that would cause a clash or shadowing. The same renaming style is being applied in `IntroduceImageFragment`: `introTime`, `playPosition` and `cardMode` replace `bigDecimal`, `bigDecimal1` and `mShowStatus` there, so the two stay consistent. No new tests are needed. The existing behaviour should stay the same: type 1 gives the single-choice dialog, everything else gives the multi-choice one, and an existing `MediaPageFragment` is reused rather than recreated. A compile and the current tests should be enough.